The analytics class in au.com.lanvobex.humm is being renamed from AnalyticsTracker to Analytics. The capture-passport fragment still imports and calls the old name, so it will stop compiling. It should report the same SIGN_UP_ID_DETAILS_MANUAL screen name through the new class, so tracking does not change.

CapturePassportFragment imports au.com.lanvobex.humm.AnalyticsTracker, and its getScreenName() returns AnalyticsTracker.Screen.SIGN_UP_ID_DETAILS_MANUAL.getValue(). With the class now named Analytics, that import no longer resolves. The fix is to switch the import and the reference to Analytics while keeping the same Screen constant. The value reported should then stay the same, provided the nested Screen enum and its getValue() kept their shape through the rename. I should confirm that. Leaving a deprecated alias under the old name would be another option, but a clean rename across every caller is simpler and leaves no second name to maintain.

The same edit is needed in the other sign-up fragments and the activities that use Screen constants. That includes CaptureMedicareFragment, which reports the same SIGN_UP_ID_DETAILS_MANUAL screen. I also need to search the rest of the project for any leftover AnalyticsTracker usages. A test, if one exists, should check that getScreenName() still returns the SIGN_UP_ID_DETAILS_MANUAL value.